In the search sheet, the saved search radius gets out of step with the slider. Moving the seek bar stores one kilometre less than what the label shows and what is searched. Reopening a saved search then puts the slider and the radius one step apart. The stored radius, the slider position and the search distance should all agree. Separately, a rotation update that arrives while no results adapter exists should not crash.

In the seek-bar handler, progress `value` means a radius of `value + 1` km. `meters` is set to `(value + 1) * 1000` and `changeNearMeText(value + 1)` gets the same value. But `lastSearch.setRadiusValue(value)` stores the raw progress. When a saved search is restored, `meters = sear.getRadiusValue() * 1000` reads that value back as kilometres while `seek.setProgress(sear.getRadiusValue())` uses it as progress, so the two ends disagree by one. I want the stored value to be kilometres everywhere. So I store `value + 1`, and on restore I set the slider to `getRadiusValue() - 1` while leaving `meters` as is. I still need to check whether `getRadiusMax()` is meant in kilometres or in progress steps. I also need to check how older saved searches, which stored the raw progress, come back now. A stored 0 would give a progress of -1. A test should pin that a save followed by a restore keeps the same slider position and the same meters.

The rotation runnable posted to `handler` calls `adapter.setRotation` directly. Restoring a search sets `adapter = null`, so a posted rotation can hit null. A null check inside `run()` is the right fix, because the check happens at the moment the runnable executes.